Launching an app action whose package has no launchable entry, for example because the app is not installed, currently crashes: the extras are written onto a null launch intent before anything checks it. The action should instead fail quietly, the same way it would without extras.

For TYPE_APP, the code asks PackageUtils2.getLaunchIntent for an intent and then at once parses args through IntentArgs.parseArgs. It loops the entries into intent.putExtra and calls applyIntentExtras. Only after that does it check intent != null. When the package can't be resolved, getLaunchIntent probably returns null, so putExtra throws a NullPointerException. This happens whenever args yields any entries, and possibly inside applyIntentExtras even when it yields none. The null guard that already sits there never gets the chance to protect the extra handling.

The smallest fix is to move the parsing and extra handling inside the existing null check. That leaves the startActivityForResult / non-Activity branches untouched. I could add a separate early return, but the guard is already there and the else path after it still needs a look to confirm it behaves sensibly for a null intent. A test should use a package with no launch intent plus non-empty args and assert that nothing throws and no activity starts. A second case with a valid package should confirm the extras still arrive.